In MainActivity, the code that reloads the account list uses a throwaway local variable, once in updateView and again in the activity-result handling. Each place should assign the query result straight to accountList. This trims noise and should not change behavior.

Right now, both updateView and the refresh that runs before the request codes are checked build a local List<Account> called listEntity. It holds the result of new AccountDAO(dh.getConnectionSource()).queryForAll(), and the next line copies it into accountList. Nothing else reads the local, so it is pure noise, and the two copies of the pattern make the refresh look more complicated than it is. I'll assign the query result directly to accountList in both places.

The surrounding try/catch stays as it is, so any exception still leaves accountList as null, and the comment about refreshing before the request-code branches still holds. Pulling the refresh into a shared helper is tempting, but it is a larger change and I'm not after that here. I should check whether java.util.List is still used elsewhere in the file before touching imports, and probably leave it alone. No new test is needed beyond confirming that the existing behavior of both refresh paths is unchanged.